On the trade order screen, typing a security code should enable the send button, but the button stays dead because the screen never tells the code's text watcher which button that is. Orders cannot be sent from this form until this is fixed.

When the summary view is bound, the screen looks up depositService, holdingService and orderService by id. It attaches a TextChangeWatcher(this, 1) to quoteService, the security code field, and an ActionClickListener19(this, 8) to depositService. Judging by the watcher's role, it probably enables summaryData.confirmButton once a code is entered. Nothing assigns confirmButton here, so the watcher probably reaches a null field and the send button never becomes usable. I plan to bind confirmButton to the existing depositService button instead of running a second findViewById. That way the watcher enables the same object that carries the click listener. A similar gap in another screen, where panel.label and panel.button need to point at the agreement views, gets the same treatment.

The assignment has to come before the watcher is attached. Otherwise an early text change could still find the field empty. A Robolectric test should fill in the order form, click confirmButton, and get the trade-PIN dialog, and then either a toast or a refusal dialog.